The search engines dialog still refers to the old SearchEngine business type, which has been renamed across the business layer. The dialog needs to use the renamed type so it compiles alongside the rest of the code. Saving entries should behave as before.

SearchEnginesDialog imports com.tortaria.logmx.business.SearchEngine and walks engineTable.getEntries() with that type when the dialog's edits are committed. First it stops any active cell editing, then it drops entries whose name or URL is blank or only whitespace. The business type is now ExternalTool, and EntryDetailsPanel.copyWithFormat already takes it as its parameter type. Because of that, this dialog's import and loop variable no longer resolve.

I am only swapping the import and the declared type of the loop variable. The variable name "engine" stays, and so does the blank-filtering logic. The table's getEntries() probably needs to return ExternalTool elements as well, so I will check the table model and anywhere else that still names SearchEngine. A test should confirm that entries with a blank or whitespace-only name or URL are still dropped on save, and that valid entries are kept.